When the app calls Rokt.close() while an overlay offer is on screen, the overlay is expected to go away and the app's callback to hear a FINISHED unload. Today that cannot be relied on: close does not reliably end a shown overlay, and no test covers it. The close call should finish the overlay screen and report exactly one FINISHED unload. Separately, onLoad should be checked to fire exactly once for an embedded placement, because apps use these callbacks to know when an offer is showing and when it has gone.

Today the view model's closeLayout sends the partner-triggered dismiss event and then sets Effect.CloseLayout. Whether anything acts on that effect for an overlay still needs a look at each effect collector. My guess is that the overlay screen ignores it, so the dismiss event goes out but the activity stays open and onUnload never fires. The tests miss this because they check only that execute starts OverlayActivity, never what happens after close.

The fix I have in mind drops Effect.CloseLayout from the contract. closeLayout will set a CloseLayoutEffect that the hide-offers path already understands. RoktScreen will then run hideOffersEffect(viewModel) from a LaunchedEffect keyed on Unit inside the Success branch. I could add a CloseLayout case to every effect handler instead, but that duplicates the teardown logic, and any screen that forgets the case stays broken. Putting the observer where the placement is composed means every placement type gets it. One edge case: if viewState leaves Success, the LaunchedEffect is cancelled and starts again on return, so a close arriving while the placement is not in Success probably waits until it is. I'll note that in a comment beside the effect.

In the test file, Callback needs to count onLoad calls as well as record unloads. I'll move the execute-and-capture-intent steps into a helper, executeOverlay, so both the existing overlay test and the new close test can use it.

The close test builds OverlayActivity from the captured intent, waits for onLoad, calls Rokt.close(), waits until the activity isFinishing, then destroys it. It asserts that the unloads equal a single FINISHED. The overlay animates its size, so under Robolectric's default choreographer the frames can keep the looper from settling. Pausing ShadowChoreographer makes frames arrive only as the clock moves forward, which keeps idleUntil bounded. After destroy, I idle the main looper for 100 ms so the last requested frame runs. Otherwise a pending frame would carry over and stall the next test. The unload assertion goes after that idle, since the unload may only be delivered during teardown.

For the embedded test, once the offer text shows up, I wait for loads to become positive and then assert it equals 1. That pins onLoad to fire exactly once rather than on every recomposition. Between them, the two tests cover both ends of the callback contract an app depends on: load when the offer appears, and a single FINISHED unload when the app closes it.